The protected constructor of MyCouponsListFragmentBinding names its parameters obj, view, i, customRecyclerView, linearLayout, textView, linearLayout2, textView2 through textView5, and so on. Its own Javadoc warns that the two LinearLayouts and five TextViews must be passed in positions matching their fields, yet the names say nothing about which field each one fills. That makes call sites hard to check and swaps easy to miss. Each parameter should be named for what it is: the binding component, the root view, the local field count, and each view by its field name. Behaviour stays the same.

Right now the constructor takes Object obj, View view, int i, then the views with generic type-based names. It passes the first three on to super and assigns each view to its field in order. The mapping is correct, but it only shows in the assignment bodies. Someone reading a call, or a tooltip in an IDE, sees textView2 and textView3 and cannot tell which one is tvTotalCount. The Javadoc already says the types alone do not tell them apart, so the names need to carry that information.

I'll rename each view parameter after the field it fills: couponsRecyclerView, llContainer, tvEmptyMessage, llCouponsInfo, tvTotalCount, tvTotalAmount, swipeRefreshLayout, tvEmptyState and tvErrorMessage. The leading three become bindingComponent, root and localFieldCount, the usual meaning of those ViewDataBinding super arguments. With the parameters shadowing the fields, the this. prefix keeps the assignments correct. Reordering the parameters or adding a builder would change the signature and break callers. A pure rename leaves the order and types alone, so every subclass call still compiles and binds the same views.

The same rename is going into the sibling bindings, DialogItemArrowTooltipBinding and FragmentCouponNameDialogBinding, so the naming stays consistent. The bind and inflate overloads further down this file probably still use obj and layoutInflater, as the tooltip binding's did, and may deserve the same treatment; that needs a look. No test changes in substance. A test that builds the binding through its subclass and checks that each field holds the expected view pins down that the order is unchanged.